The payment methods drawer leaves out credit cards. When the backend returns a card option from ProcessOut that is active and enabled on mobile, the drawer does not list it as a card. Users who want to pay or change their payment method by card cannot find that option, even though PayPal and SEPA appear next to it. The drawer should show a credit card entry with its own card title, in the same order the backend gives, mapped to the ProcessOut provider. Options that are not enabled on mobile, such as Klarna, should stay hidden.

Today the drawer's first load, LoadInitialData, asks for payment types with fetchPaymentTypes for the country and the CHANGE scenario, and fetches client keys. It keeps the options that are enabled on mobile and maps each one to a type, a provider and a title key. The fixture only covers Braintree PayPal, Adyen Klarna (not enabled on mobile) and Adyen SEPA, so a card option is never tried. The shared PaymentMethod enum has no credit card entry. That is probably why a card option falls through to UNKNOWN, or is dropped, instead of showing up as a card.

The fix is to add a CREDIT_CARD value with the key "credit_card" to PaymentMethod, so the card type is recognised the same way the other types are. Giving it a real value is better than special-casing "ProcessOut" in the drawer's mapping, because other code that uses the enum then handles cards too. I still need to check that every exhaustive when over PaymentMethod handles the new value. I also need to check that the drawer's mapping turns it into PaymentType.CREDIT_CARD with PaymentProvider.PROCESS_OUT and the title key "paymentMethodDrawer.creditCard.title".

For the test, I add a ProcessOut credit card option, active and enabled on mobile, to the fixture between PayPal and SEPA. Then I extend the first-load test to check that the ordered list of type and provider pairs is PayPal/Braintree, card/ProcessOut, SEPA/Adyen. It should also check the three title keys in that order. This fixes the backend order and shows that Klarna, which is not enabled on mobile, still stays out. The checks on the requests made and on the reactivation header stay as they are.